Saving records through DBTable breaks against a Postgres connection. Updating a loaded row, such as changing a description and a date, does not go through on Postgres. An insert can also build invalid SQL when the last column in the row is skipped. Insert, load, update and delete by key should all work on Postgres, as they do on other databases.

Today the update path builds one SQL string with buildUpdateString, prepares it with newlines removed, and binds the values and the where clause through bindUpdate and bindWhere. On Postgres, which probably types bound parameters more strictly, this generic binding likely fails for columns such as dates or numerics. So when sql is not empty and DBConnection.getDBType() returns 4, which is the Postgres type, I build the statement with a dedicated buildUpdateStatementPostgres and execute it. All other databases keep the existing path. A branch is less risky than changing the shared binder.

The insert builder adds a comma after each column when columnCursor.hasNext() is true. If a later entry is skipped by the continue, the column and value lists end with a dangling comma. Adding the separator before a column, only when colString already has content, avoids this wherever the skips fall. A test should insert a row, load it by key, update the text and date fields, reload by another key and check the values, then delete it.